The generated Dagger injectors for the stores, such as MaintenanceRecommendOilStore_MembersInjector, take their dependencies as unnamed.ValueSupplier instead of the standard javax.inject.Provider. That type is not what Dagger's generated component code hands over, so these injectors and factories do not fit the rest of the dependency graph. The wanted result is that every such injector and factory accepts and stores the standard provider type in its constructor, its static create method and its fields. Other behaviour should stay the same: which fields get injected, and the lazy lookup when injectMembers runs.

Right now MaintenanceRecommendOilStore_MembersInjector imports unnamed.ValueSupplier. It keeps three ValueSupplier fields: one for ApiMaintenanceRecommendActionCreator, one for MainterecoResetHistoryActionCreator and one for GenericStore. Its constructor and its static create factory both take those three suppliers. The class implements dagger.MembersInjector. Components and factories built around Dagger pass javax.inject.Provider instances, so the signature here does not line up with what callers will pass in. Where ValueSupplier comes from, and whether it is a Provider at all, is unclear. I don't want the injector tied to it.

The fix that keeps the most intact is a plain type swap. I replace the import with javax.inject.Provider and change each field type and parameter type from ValueSupplier<T> to Provider<T>. The generic arguments and the names stay exactly as they are, and create still just forwards to the constructor. I considered adding a wrapper that turns a Provider into a ValueSupplier. That would keep a non-standard type in the middle of the dependency graph with no benefit, so I'm not doing it. The comment on the static create method says each supplier is kept and not read until injectMembers runs. That stays true, because Provider.get() gives the same lazy call pattern. I assume the injectMembers body and the static inject methods use only get(), and I still need to confirm that ValueSupplier's accessor really is get() and not something else.

This has to be consistent across related classes. MaintenanceRecommendOilStore_Factory holds seven suppliers, three of them the same field-injected dependencies, and it probably builds this injector or mirrors it, so it gets the same swap. The same goes for AwsDataFlowControlStore_MembersInjector, Sccu2BleMarketData_MembersInjector and any other generated class that still imports unnamed.ValueSupplier. After the swap I'll search for any leftover references. If none remain, the ValueSupplier type itself can probably go.

A test should build the injector with Provider stubs for the three dependencies and call injectMembers on a MaintenanceRecommendOilStore. It should then check that each field receives the instance its provider returns. It should also check that no provider is called during create, only during injection. Compiling the Dagger component would confirm the wiring end to end.